When the in-app browser asks for read permission before opening a file picker and the user denies it, the page's file input is never answered. It stays stuck and cannot be used again. The same happens when the picker fails to open after permission is granted. Closing the browser also leaves the WebView alive instead of releasing it. Dismissing the text context menu can crash when two dismiss requests are queued. All three should be handled cleanly.

In the permission result handler, any grant result other than PERMISSION_GRANTED makes the loop return early. The ValueCallback stored in msUploadMessage is never called, so WebView considers the file chooser still open and ignores later file inputs. I take a local copy of msUploadMessage first. On a denial I clear msUploadMessage and mFileChooserParams and call onReceiveValue(null) on the copy. I answer the copy, not the field, so clearing the field first cannot swallow the reply. For the granted path, the new comment's premise is that a chooser that fails to open drops the callback. So tryToCreateFileChooser needs to return a boolean, and when it returns false I answer the copy with null. That signature change still has to be made, and I need to check that its other callers and its internal failure paths agree on who clears msUploadMessage. Otherwise the callback could be answered twice. An empty grantResults array still skips the loop and opens the chooser.

When closing the browser, the container is removed from its parent and _webView is set to null without being destroyed. I call _webView.destroy() after removing the view. In the posted runnable that finishes mTextContextMenu, an earlier posted call may already have finished the menu and set it to null, which gives a null dereference. A null check at the top of the runnable covers that. Tests should cover three things: a denied permission yields onReceiveValue(null), a second file input works afterwards, and two queued close-menu calls do not crash.